In the Lobber zombie's throw code, the local variable that holds the upward aim offset is named `horizontal`. It is actually vertical lift, derived from horizontal distance, so the name misleads anyone reading the arc math. Give it an accurate name, and keep the throwing behaviour identical.

Right now LobberZombie takes the horizontal distance to the target, Math.sqrt(dx * dx + dz * dz), and multiplies it by 0.1F. It stores the result in a local called `horizontal` and passes dy + horizontal as the y component to projectile.shoot. The comment above it already calls this "lift" that makes an arc. The variable name describes the input rather than what the value is, so a reader could take it for a horizontal component. I'll rename it to `lift` to match the comment. Nothing else changes: the 0.1F factor, the shoot velocity 1.25F, the inaccuracy 0.08F, and the sound call all stay the same.

LobberDrowned has the same pattern with its own `horizontal` local and a double literal factor. I'll rename it there too so both mobs read the same. A pure rename changes no behaviour, so a test would only confirm that throws still aim dy plus 0.1 per horizontal block.